Building the array of catalog names or schema names opens a metadata result set through getCatalogs() or getSchemas(), reads it to the end, and never closes it. Each call leaves a cursor and its resources open, and they pile up over a long-lived connection. Both helpers should always release their result set, including when reading it fails, without changing the names they return.

Today the two helpers in JDatabaseMetadata call getCatalogs() and getSchemas(). They loop over the GdbcResultSet with next(), collecting getCharacter(RS_CATALOGS_CATALOG_NAME) or getCharacter(RS_SCHEMAS_SCHEMA_NAME) into an ArrayList, and then build the array. Nothing closes gdbcRs. If next() or getCharacter throws partway, the set is left open too. The fix is to wrap each loop in try/finally and close in the finally block. Closing only after the loop would still leak on an exception, so the finally is needed.

I catch a GdbcSqlException from close() and ignore it inside the finally. Otherwise a close failure could replace the real exception from the loop, or fail a call whose names were already read in full. The list-to-array code after the try is left alone, so the returned arrays are unchanged. A test should check that the result set is closed after a normal read, and also after next() or getCharacter throws, with the original exception still reaching the caller. It should also check that a throwing close() does not hide the catalog or schema names.